Tests for the timetable and home screens pick an entry from the child or class chooser by calling a helper on another test class, SchoolNoticeJobsTest. Each test class then depends on an unrelated one for basic UI actions. Choosing an item from a picker should be a shared UI test utility, so any test can use it without coupling to another test class.

Right now TimetableJobsTest opens the chooser by clicking tv_class_name, then calls SchoolNoticeJobsTest.pick with the child's name or the class name. HomeJobsTest does the same thing after clicking tv_name. That helper lives in a sibling test class, so the timetable and home tests break or shift whenever that class changes. The Ui helper class already holds click, text and await, so choosing from a list belongs there as Ui.choose(activity, label). I am also adding a Ui.views traversal, and HomeJobsTest's recursive walk can be replaced by a loop over it.

Both call sites in this file switch to Ui.choose with the same arguments. The assertions that follow stay as they are: the class model, the item count of 91 for the second child, and the class name after choosing 高一(1)班. Those assertions are what show that choose picked the right entry. I still need to check that the old pick is removed or delegated, and that other callers are moved over.